The Robolectric screen tests check behaviour but leave no visual record. That makes it hard to review what the download manager list and its updates tab actually look like. Each key screen should produce a named snapshot at the point where the test has confirmed the content is ready.

The download manager tests open the activity, scroll the RecyclerView to the "g5" row and wait with idleUntil until a view holder exists for that position. Then they assert on row text and on empty-layout visibility. The updates test grabs the first GameViewHolder and checks the version text and the "更新" button. Nothing renders the screen, so a broken layout with the right text would still pass. I'll call the shared testing.Draw.screen helper with a stable label and the activity. The other suites use the same helper, with IDs like "M3-social-page" and "P1-browser" that probably map to a screen catalogue.

The call has to come after the idleUntil for the task row. Otherwise the snapshot may catch an empty or unscrolled list. In the updates test it goes after the row cast and before the assertions. Drawing must not change state that the following assertions depend on. That depends on what Draw.screen does internally, which I still need to check. The existing assertions stay as they are and remain what the tests verify.